Several enemy and boss classes, Flamoon among them, take their type as a constructor parameter named `i`. That name tells a reader nothing. In Flamoon the initImages method also keeps a local pixel buffer named with the `m` prefix that the codebase uses for fields, so it reads like instance state. The names should say what the values are, with no change in behaviour.

In Flamoon the constructor takes `int i` and passes it straight to `super(1000, 304, 190, i)` as the type. Fish, FlamoonDummy and FlowerShooter have the same vague name, and I am renaming it to `type` in all of them so they read alike. In initImages a local `int[] mData` holds the alpha mask before it is wrapped in an SKMImage. The `m` prefix marks fields everywhere else, like `mSizeW` and `mImages`, so `mData` suggests it survives the call, and it does not. I am renaming it to `data`.

Renaming is the only fix that fits. A real field would be pointless because the buffer is used once. The loop counter `i` in initImages stays as it is, and renaming the constructor parameter ends any visual clash with it. No callers change, because Java parameter names are not part of the call site. In Fish the string `"enemy" + i + ".png"` must switch to `type` in the same edit, or it will no longer compile. A compile and a look at the boss sprite are enough to check it. No new test is needed.